The PC-access phone test is flaky. After discovery starts, it waits only until the UDP socket is bound and receiving. The screen's own start reopens the socket, so an answer sent during that window is lost. The test should wait until the socket is truly steady.

Right now the test calls TransferServerManager.startDiscoverServer() and then waits only for UdpHelper.socket to be bound and for isReceiveState() to be true. That condition can hold briefly for a socket that is about to be replaced. When the screen starts, it opens the socket again, and a clash on the port makes it retry 1.5 s later. Any answer that arrives in between goes to a socket that is gone. The first awaitRequest for the refuse case then never sees its request.

Checking for "bound" once is not enough, because the object itself changes. So I track the current socket instance and a timestamp. Whenever UdpHelper.socket is a different object, is unbound or closed, or is not receiving, I reset both. I pass only once the same socket has stayed good for more than 3 s, which is longer than the 1.5 s retry. Reopening plus waiting can take longer than before, so the await gets a 60_000 budget.